The delete confirmation dialog in ScheduledEventManagerActivity passes its icon and cancelable settings through explicit boxing wrappers. This adds noise and static-analysis warnings about needless boxing. The builder calls should take plain primitive values, and the dialog's behaviour should stay the same.

In confirmDelete, the MaterialStyledDialog.Builder chain wraps the drawable id in Integer.valueOf(R.drawable.warning_icon) and the cancelable flag in Boolean.valueOf(true). R.drawable.warning_icon is already an int and true is already a boolean. If setIcon and setCancelable take primitives, the wrappers are boxed only to be unboxed again. If they take the wrapper types, autoboxing handles it anyway. Either way the explicit valueOf calls add nothing and only make the code harder to read. I pass the literals straight through.

One thing to check first is setIcon overloads. If the builder also has a setIcon that takes a Drawable or another object type, a raw int still has to resolve to the resource-id overload. Since Integer.valueOf already compiled, an int- or Integer-accepting overload exists, so the plain int should bind to the same method. Nothing else in the chain changes. A quick check that the dialog still shows the warning icon and can be dismissed by tapping outside covers it.